With the Pangolin rewarded video ad, a reward is probably granted even when the SDK reports that the reward was not verified. The user should get the "export" reward only when Pangolin confirms verification, and it should still arrive normally when verification succeeds. This matters because unverified completions should not unlock paid-for features. A regression test should guard this.

The Pangolin reward provider, PangolinRewardVideoAdProvider, listens to the SDK through a TTRewardVideoAd.RewardAdInteractionListener. onRewardVerify receives a verify flag, an amount and a reward name. My guess is that the provider forwards the reward to its reward listener without looking at that flag, so a false verification still counts as earned. The fix I want is a guard in the provider's onRewardVerify that passes the reward on only when the flag is true. I don't want to change AdManager, because verification is Pangolin-specific and belongs in the Pangolin provider.

For the test I build the provider with placement "export", attach the shared rewardListener and call requestAd(false). The SDK listener isn't exposed, so I use reflection: I read the provider's rewardVideoAd field, then the test ad's listener field, and cast it to the SDK interface. The rewardVideoAd and listener field names still need checking against the provider and the test ad. Calling onRewardVerify(false, 1, "Reward", 0, "") must leave events empty. Calling it again with true must record exactly "reward Reward 1", which proves the guard doesn't block a real, verified reward.